When a user with a kind-1 switch but no groups opens the L7 mutual list (Home, then add, then the L7 mutual entry), the loading dialog probably never goes away. The screen looks stuck even though there is nothing to load. The loading indicator should close once the cloud replies, whether or not any groups come back. A test should pin this down.

MutualActivity shows a ProgressDialog while it fetches the groups the cloud keeps for kind 1..3 switches. It probably hides that dialog only on the path that fills the list, so an empty reply leaves the dialog showing. I still need to look at the activity's callback to confirm where the dismissal happens. Whatever fix I make there, the empty-reply path has to dismiss the dialog just as the path with results does. Error replies may need the same treatment. The existing tests in this class only cover users who already have mutual groups, so the empty case has never been tried.

The test I want reproduces the real route. It adds one kind-1 device named "Hall" through StandIns, starts home, taps home_add_layout and then l7_mutual on AddDeviceOrMutualGuideActivity, and moves into MutualActivity. After that it calls settle so the main looper drains and the cloud reply is delivered. Then it takes ShadowDialog.getLatestDialog(). I assert it is a ProgressDialog, so I know I have the loading dialog and not some other one, and I assert it is not showing. I check the dialog state instead of looking for an empty-list view because the stuck dialog is the symptom the user sees. This needs assertFalse and ProgressDialog imported.